The network interceptor calls OkHttp builders through single-letter method names such as a(), b() and f(). These don't match the public OkHttp API the project compiles against, so the class doesn't build or is impossible to follow. Headers, query parameters and cache directives should go through the library's real, readable methods. The interceptor's behaviour must stay the same.

CommonHeaderInterceptor copies the request's headers into a Headers.Builder and adds each map entry with a(). It appends query parameters on an HttpUrl.Builder with b(). For caching it builds CacheControl with a(1, SECONDS) when NetworkUtils.isConnected() is true. When offline it uses f().b(30, DAYS). From how each call is used, these map to Headers.Builder.add, HttpUrl.Builder.addQueryParameter, CacheControl.Builder.maxAge, and onlyIfCached followed by maxStale. I'll use exactly those so the meaning is unchanged. I'm avoiding set() for headers because it would replace existing values rather than append.

The same single-letter pattern shows up in ExtraParamsInterceptor, RetrofitClient, and several RxJava call sites. Those need the same translation, and a search for other stragglers is still needed. A test should check three things. First, added headers appear alongside the existing ones. Second, the map entries become query parameters. Third, the cache header reads max-age=1 when online, and only-if-cached with max-stale for 30 days when offline. NetworkUtils.isConnected() will probably need stubbing for that test.